When a splash video that was saved in the local material cache turns out to be broken and cannot play, the splash reports the failure but the bad file stays in the cache. Every later splash for that material picks up the same broken file and fails again. A cached video that fails to play should be removed from the cache, so the next load fetches a fresh copy. The failure should still be reported to the listener exactly once.

SplashAdView.bind takes an AdInfo with a url and a type, and for video it probably prefers a cached file when one exists. The cache keeps a material under the last part of its url, under a video folder. When playback of that file fails, the view reports the error through the listener's media callback. As far as I can tell, nothing then removes the file. A truncated or corrupt download therefore keeps getting reused, and the ad stays stuck on it.

The fix I want is to delete the cached file in the video error path, using the same url-to-file mapping the cache uses, and then report the failure as before. I could check the file before playing, for example by its size. But a file can be large enough and still be corrupt, and only the player can tell us it is unplayable, so the error path is the right place. I need to handle a few edge cases. The file may not exist, because the video was streamed and not cached, and the delete must cope with that. Deleting the file must not hide the failure report or cause it to be reported twice.

For the test, the existing bound helper always binds an unreachable png as "image", so it needs an overload that takes a url and a type. The test writes 16 zero bytes to qy_cache/video/broken.mp4 under the temp directory, binds a video ad whose url ends in broken.mp4, and idles the main looper. It then asserts that the file is gone and that the media events are exactly one 0.